Students who finish sign-up without any live classes go straight from the free-trial screen to the dashboard. They never see the free live classes on offer. They should be routed to the free live class enrolment screen first, and move on to the dashboard from there.

Right now, once a student presses Start on FreeTrialActivationScreen, AppNavigationManager sends them directly to DashboardActivity. The offline demo campaign users, who skip the Salesforce step, also land on the dashboard. I want the route to stop first at FreemiumLiveClassCourseEnrolmentActivity for a student without live classes. Navigating from that screen should then lead to the dashboard. Putting this in the navigation manager as one more step is better than launching the offer from the trial screen, because every entry path, including the demo-campaign bypass, gets the step automatically.

The chain test in OnboardingChainTest has to expect the new stop. In this test the course has no free classes, so I expect the offer screen to move on without a click, though I still need to confirm that it does. The test should require the offer screen to come right after the trial screen, and the dashboard to still be the last screen started. NavigationStepsTest should check the route to the offer screen, check that navigating from the offer screen reaches the dashboard, and cover the demo-campaign case.